In our Robolectric test host application, activities that a test starts but never finishes remain alive after the test ends. Nothing pauses, stops or destroys them. Any listeners or receivers they registered can then react to events from later tests, such as connectivity changes or broadcasts, and tests start interfering with each other in ways that depend on run order. When a test ends, every screen it left open should go through the normal teardown lifecycle, as Android would do, so that each test starts clean and leftover activities hear nothing from later ones.

Today the test application registers activity lifecycle callbacks only to answer pending permission requests when an activity resumes. The other callbacks are empty, so the application has no record of which activities exist or what state they are in. When a test returns without calling finish on its activities, or without driving them through pause, stop and destroy, those instances stay in their last state. Their onPause, onStop and onDestroy never run, so whatever they unregister there stays registered and can affect the next test. My understanding is that Robolectric calls the application's onTerminate as each test ends, which makes it the natural hook for cleanup. That still needs a check for the Robolectric version in use.

My plan is to track every live activity and its state from the callbacks already in place. I would use a coarse level: 1 after create or stop, 2 after start or pause, 3 after resume, and remove the entry on destroy. A LinkedHashMap keeps creation order, so teardown runs oldest first. That is predictable, although it is not a strict back-stack order. An IdentityHashMap, like the one already used for permission requests, would also work, but I want the ordering. Activity does not override equals, so a plain map compares by identity anyway.

In onTerminate I loop over a copy of the keys, because calling callActivityOnDestroy fires onActivityDestroyed, which removes the entry while I iterate. For each activity I pause it if it is resumed. I then read its state again and stop it if it is now at 2, then destroy it. Reading the state afresh after the pause call matters, because the pause callback moves a resumed activity down to 2, and that is what allows the stop to follow. An activity that was only started skips the pause. One that is merely created or already stopped goes straight to destroy. I get the Instrumentation from InstrumentationRegistry rather than building an ActivityController, because the controllers for these activities belong to the tests and are not available here. After the loop I call super.onTerminate.

A test for this should leave an activity resumed and then check that onPause, onStop and onDestroy each run once, in that order, when the test ends. It should also cover an activity left only started or only created, which must not receive a pause or stop it never needs. It should confirm that an activity the test already destroyed is not destroyed a second time.